The Finnish engine tests only exercise geocoding through helper wrappers, so nothing checks how the geocoder instance behaves when a caller asks for a candidate beyond the ones it returned. Callers that walk candidates by index need a clear, stable answer there: an empty result, not an exception or leftover data from an earlier lookup. I want a test that geocodes a known single-match Finnish address and confirms that the candidate after the last one comes back empty.

The existing tests in FINEngineTest go through helpers like geocode and only, which return formatted strings such as "Koivutie 3, Kuusela @1". That confirms the match but never touches MMJGeocoderInstance directly. So the instance's contract for getCandidateAt beyond getNumberCandidates is untested. I expect it returns null for an out-of-range index, but I still need to check its bounds handling before relying on that. A test fixes the behaviour in place so a later refactor can't quietly change it to throw or to return a stale entry.

I'll build the input by hand with AddressImpl, using the same data as the postbox test without the postbox part: country "FIN", main address "Koivutie 3", postcode "00990", area name "Kuusela". That address already gives exactly one candidate through the helpers, so the count is predictable. I'll call instance.geocode(0, address, null) on a fresh MMJGeocoderInstance. Passing null as the third argument assumes the instance accepts a missing options object. If it doesn't, the test will fail for the wrong reason, so I'll confirm that first.

The test asserts two things. First, getNumberCandidates on the GeocodeResult is 1, so the index I probe really is one past the last and not just an empty result. Second, getCandidateAt(1) is null. This only needs the assertNull import plus imports for GeocodeResult and MMJGeocoderInstance. No production code should need to change unless the instance turns out not to return null here.